The user-group "add object" dialogs (the base dialog and its view, tablespace, table and index variants) name their JLabel locals with the single letter `l`. It is easily misread as `1` or `I`, which makes the label-building code harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In UserGroupAddObjectDialog, the center-panel setup builds a JLabel `l` from NavStringPool.get(5) with two trailing spaces. It clears the text when useSchema is false, gives it GridBagConstraints through the panel's GridBagLayout, and adds it to centerPanel. Each subclass's getLabel() also builds a JLabel `l` from its own string-pool entry and returns it. Nothing is broken. The only trouble is the letter `l`, which in many fonts looks like `1` or `I` and hides what the variable holds.

I'll rename it to `label` at each use in the base method and in the four getLabel() overrides. I'm not pulling the label setup into a helper or adding a field, because that would go past a readability cleanup. Before renaming, I need to check that no other local or field named `label` is in scope in those methods, so that nothing gets shadowed. The rename is local, so no signatures or callers change. No new test is needed. Existing dialog tests, if there are any, should show the same label text, the same cleared text when useSchema is false, and the same layout.